The daily activities list view model is written against classes and methods with unclear short names, such as b0, s_2, x.D, .x, .s, .v, .o, .l and e(), instead of the ordinary lifecycle and RxJava names the rest of the app is moving to. Nobody can tell at a glance what it subscribes to, which thread it writes LiveData from, or what runs when it is cleared. It should be expressed in the standard ViewModel, LiveData and RxJava vocabulary, like the sibling view models. Behaviour must stay exactly as it is today.

The class extends b0, keeps three nullable subscriptions typed as b, and overrides e(). That override disposes the load, title and activity subscriptions before calling super.e(). Its state lives in five s_2 fields: activities by day, title, errors, details and view mode. Going by how they are used, b0 is the lifecycle ViewModel and e() is onCleared. s_2 is MutableLiveData, b is an Rx Disposable, and x.D is Single.zip. In the chains, .x is subscribeOn, .s is observeOn, .r is map and .v is subscribe. On the LiveData, .o sets the value synchronously, .l posts it, and .e() reads it. The two nested helpers fit the same pattern. ActivityPairer implements n_2 via d(), which is Function.apply. AssetNameZipper implements c via a(), which is BiFunction.apply. The sibling view models, StartViewModel, LoginViewModel and DailyActivityDetailsViewModel, are getting the same treatment, so the names I pick should match theirs.

The problem is purely readability and consistency. The logic is sound, but the names hide it. I want a one-to-one rename, not a restructuring. It is tempting to fold the three Disposables into a CompositeDisposable, or to turn ActivityPairer and AssetNameZipper into lambdas now that their interfaces are readable. I am not doing either. Each load and fetch disposes only its own previous subscription before starting a new one. A composite would change that granularity. The named helper classes are also likely referenced or tested on their own. I also keep the existing order in onCleared, with disposal first and super.onCleared() last, which is what the doc comment promises. StartViewModel does it the other way round, but that is not mine to change here.

The one detail I need to get right is the difference between .o and .l. Every subscribe callback currently uses .o. Those callbacks run after observeOn the main scheduler, so they become plain assignments to value. showTimeline and showList use .l, so they must become postValue rather than value. Swapping them would change threading semantics for callers that might invoke those methods off the main thread. getActivitiesForDay reads .e() and becomes value?.get(day). It still returns null both when nothing is loaded and when the day is missing.

The override renames act as a check on my mapping. If e(), d() or a() map to the wrong member, the compiler rejects the override instead of letting a silent no-op through. The imports also have to change. The f.q.* and i.a.* imports give way to androidx.lifecycle ViewModel and MutableLiveData, and to io.reactivex Single, Disposable, Function and BiFunction. That only works if the build already has those artifacts on the classpath. The sibling files suggest it does, but I still need to check the Gradle dependencies. Function clashes with Kotlin's own naming only by import, so an explicit io.reactivex.functions.Function import is enough.

AssetNameZipper is typed on java.util.HashMap, and the title callback still reads it.getValue(). Neither changes. The zipper still mutates items in place and returns the same map instance.

Tests should use trampoline schedulers and an instant task executor, so that both value and postValue apply synchronously. They should pin down the following. A successful zip fills activitiesByDay with the exact map instance the zipper received. A failure in any chain emits an error Event carrying R.string.error_general_loading. A null title leaves the previous title in place. ActivityPairer returns the tapped item paired with the buttons. showTimeline and showList post Event(2) and Event(1). After onCleared, a late emission from a pending source no longer reaches any LiveData.